On Android 10 and later, the last row of the list in ExSpaceZKActivity draws its bottom corners with the left and right backgrounds the wrong way round. The version check reads "10" as 1, not 10, so the swap meant for newer releases never happens. The check should use the real major version.

Right now getVersion takes Build.VERSION.RELEASE and parses only its first character. So "4.4" gives 4, "10" gives 1 and "12" gives 1. A one-character release such as "9" or "8" is rejected by the length check (greater than 1) and returns 0. That means the getVersion() > 2 test in the row binding, which swaps list_item_bottom_right_bg and the left drawable on the last row, is false for single-character releases and for two-digit releases that start with 1 or 2. It is probably true only for strings like "4.4" or "5.0".

I want to parse everything before the first dot. That turns "10" into 10 and "4.4" into 4. I also want to accept a one-character release, so the guard becomes length greater than 0. I could switch to Build.VERSION.SDK_INT, but the threshold of 2 is written in release terms, so keeping the string keeps the meaning of the comparison. A major version that is not numeric still throws NumberFormatException, same as before. The doc comment and the inline comment should say "major version" instead of "first character" and "leading digit". A test should set RELEASE to "10", "4.4", "9" and "" and check that the results are 10, 4, 9 and 0.